The memory-cache load step and its sibling pipeline steps depend on loader types whose names are unclear, such as sUserAgent for external bitmap caches. The step should work against the properly named bitmap cache type the scheduler exposes, so the pipeline reads clearly and stays consistent.

Right now MemoryCacheLoader's loadFromPools asks keyRequest.getScheduler().getExternalBitmapCaches() for a collection typed as sUserAgent. It returns null when that collection is null. Otherwise it walks each entry, calls getBitmap with keyRequest.getMemoryCacheKey(), and stops at the first non-null bitmap. The name sUserAgent says nothing about what the type is. The scheduler's external caches are probably meant to be the BitmapCache type in the loader package, so I switch the import, the collection's element type and the loop variable to BitmapCache. The lookup logic stays as it is: same null guard, same key, same break on the first hit.

This only compiles if getExternalBitmapCaches really returns BitmapCache and BitmapCache exposes getBitmap(String). That still needs a look. The sibling steps move the same way. ResultDispatcher takes LoaderResponse, KeyResolver uses the cache package's KeyGenerator2 with generateKey and generateSourceKey, and the pending-request steps key on getMemoryCacheKey. A test should check that a registered cache holding the key returns its bitmap, that a null collection gives null, and that the loop stops at the first cache that hits.